Signing in again after a session ends should work for every account, including people with no birth date on file, for example accounts registered without card data. It should also work when someone else signs in on the login screen that the "Sesi kamu telah berakhir" prompt opens. Today an account with an empty stored birthday is probably not handled correctly by the birthday step after login. Each sign-in should reach the PIN and main screens and leave that person's own profile stored.

After a login, LoginPresenter reads AppPreferences.getProfile() and runs its birthday handling when the profile exists and getBirthday() is not null. The comment there says the stored birthday must be in yyyy-MM-dd form and that any other form makes trouble. An account without a birth date probably ends up with an empty string rather than null. That would pass the null check and go into the format handling as if it were a real date. I think that explains why a user without card data can misbehave, particularly on a repeat sign-in, when a profile is already stored.

The smallest fix is to widen that guard in the presenter so an empty birthday is skipped the same way a null one is. I could instead make sure the profile never stores an empty string. But I would have to find every place the profile gets written, and this one read site is where the format assumption is actually made.

The existing test only signs Sari in twice, and Sari has a birthday, so it never exercises this path. I'll give signIn an email parameter and register a second account, Budi, with no card data and no birth date. The first sign-in is Budi's. Then I loop through three expired sessions: Budi again, Sari on the login screen Budi's prompt opened, and Sari again. After each one I assert that AppPreferences.getProfile().getEmail() matches the email just typed. That pins both the empty-birthday path and that switching accounts replaces the stored profile rather than leaving the previous person's.